The paged list view models refer to the row type for their lists as `tv_2`. The name is unclear and says nothing about what the type is. Every loader, page result and item list is declared in terms of it, which makes them hard to read and to search. The row type should be referred to as `Item` throughout, with no change in how any list loads or what it shows.

Today `CollectedPlayListViewModel` declares `listLoader` as a lazily built `PagedLoader<tv_2>` that runs in `viewModelScope`. `requestAllCollectedPlayList` returns a `PageResult<tv_2>` built from the single collected-playlists request. Other view models use the same pattern: `TrendingChildViewModel`, `ChannelShortsViewModel`, `CollectedAlbumViewModel`, `UserAssetsViewModel` and `ChannelPlaylistViewModel`. They type their loaders, results and local `mutableListOf` collections with `tv_2` too, so the rename has to reach all of them together, or the generic types stop lining up. Further files probably need the same edit, and I still need to check the rest of the project for leftover references.

I could add an alias so the old name keeps compiling. That would leave two names for one type, though, and `tv_2` would linger. Changing the import to `com.xwray.groupie.Item` and the type arguments at each use is simpler. None of this changes behaviour: the lazy initialisation, the request calls and the page-token handling stay as they are. The main check is that the project compiles with no remaining `tv_2` import. A light test could confirm that each loader still yields the same items for a stubbed response.